The download progress screen's fragment is wired to project-internal helpers and non-public library members. It launches its resume-logging coroutine through a local support class and an internal main-dispatcher loader. It also inflates its layout through an internal data binding entry point and reads the binding's root from a raw field. It should build and run against only the public kotlinx.coroutines and AndroidX data binding APIs, with the same behaviour as today. Otherwise it breaks whenever those internals change or are missing.

Today `onResume` calls `CoroutineSupport.launch` with the lifecycle scope, `MainDispatcherLoader.dispatcher`, a null argument, an `OnResumeLogCoroutine`, then `2, null`. That trailing pair looks like a default-argument mask, so the start mode is probably left at its default. `onCreateView` casts the result of `ViewDataBinding.inflateInternal(..., false, null)` to `ProgressListBinding` and returns `binding.mRoot`. None of these are public API. `MainDispatcherLoader` sits in the coroutines internal package, and `inflateInternal` and `mRoot` are library internals.

I'll launch with `BuildersKt.launch` on the same lifecycle scope. I'll pass `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`, so the body still runs on main and is cancelled with the lifecycle. `Dispatchers.getMain()` only resolves if an Android main dispatcher is on the classpath, and that still needs a look. For inflation I'll use `DataBindingUtil.inflate(...)` without a component, which should fall back to the default component. Whether a default component is ever set, and whether that differs from the explicit null today, also needs checking. The root comes from `getRoot()`.

This only works if the rest of the binding layer speaks the same public API. `DataBindingUtil.inflate` resolves the binding through the mapper, so the module's mapper has to extend `DataBinderMapper` and implement `getDataBinder`, `collectDependencies`, `getLayoutId` and `convertBrIdToString`. The generated bindings need real `executeBindings` and `requestRebind` calls and `DataBindingComponent` constructors. `OnResumeLogCoroutine` should use `ResultKt.throwOnFailure`. A test should pin down three things: `onCreateView` returns the inflated root of a `ProgressListBinding` with its view model and lifecycle owner set, the resume log runs on the main thread, and no log runs after the lifecycle is destroyed.